When the same push notification arrives twice (same message id), the app forwards it on every time. Screens listening for incoming messages then react twice, for example by showing the same forced-read message again. A repeated delivery of one notification should be handed on to the rest of the app once. Later notifications with a different id should still go through. A test should cover the duplicate case.

In `MyMessageReceiver`, duplicate detection depends on `messageId_last`, but it is an instance field. The system probably creates a new receiver for each broadcast, so the field starts as null every time and the "already seen" branch never runs. The loop over the payload entries picks up `content`, `senderId` and the other keys, but it has no branch for `messageId`. So the id being compared probably never comes from the payload. The bookkeeping is also inverted. When the ids differ, it calls `flushMsg` and `forceMsg` without storing the new id. It only assigns `messageId_last` in the branch where the ids are already equal. And `messageId.equals(...)` would throw if the payload had no id.

I'll make `messageId_last` static so it survives across receiver instances, and read `messageId` from the payload. I'll compare as `messageId_last.equals(messageId)` so a missing id cannot crash, and I'll store the new id before forwarding. The useless else branch goes away. The null-first path still needs a look to confirm it records the id.

In `PushJobTest`, I'll register a local receiver for `ACTION_MSG` and push the identical JSON twice through the existing `push` helper. Then I'll idle the main looper so that any posted delivery runs, and assert exactly one intent arrived. That needs `shadowOf` and `Looper` imports.